Searching from the keyboard's search key in the goods-list item search screen behaves differently from tapping the search button. A new keyboard search does not start from the first page, so results can come back paged wrongly or mixed with the previous query. Keyboard searches should start fresh, the same way button searches do.

Right now the click handler for tv_right_tx and tv_search returns early when ButtonUtils.isLongFastClick() is true. Otherwise it sets PageIndex to 1, calls mBinding.refreshLayout.A(false) and then searches. handleEditorAction only checks for IME_ACTION_SEARCH and calls search() directly. So a keyboard search keeps whatever PageIndex a previous load-more left behind, and the refresh layout's state from the last query carries over too. The existing comment even says the editor path neither debounces nor resets PageIndex.

I'll reset PageIndex to 1 and call refreshLayout.A(false) in the editor action before search(), the same as the button path. I'm leaving the debounce off the keyboard path. A single IME action isn't the double-tap case the debounce is for, so I'll correct the comment to say only that the keyboard path doesn't debounce. A test should page forward once, fire IME_ACTION_SEARCH, and check that the request uses page 1 and that load-more is reset.